ImageSpanTarget, and the Glide and image-loader calls around it, refer to library types and methods by short, unclear names (j, l, c_2, a). These are hard to read and probably don't match the library's public API. They should use the real, documented names so the code builds and stays maintainable.

Today ImageSpanTarget extends j<Bitmap> and overrides a(Bitmap, com.bumptech.glide.f.a.c_2<? super Bitmap>). The body reads the TextView from viewRef and swaps the placeholder ImageSpan for the bitmap. Nothing in those names says what they are. In context the base class is Glide's SimpleTarget and the callback is onResourceReady, with a GlideAnimation parameter. I'll rename the import, the superclass and the override signature to those, and leave the method body and the weak-reference handling alone. @Override still has to bind to a real method, and a wrong guess would fail to compile.

This can't stay local. EmotionParser builds the request that ends in this target through the same unclear chain (l.c, .a, .j, .b). It needs Glide.with, load, asBitmap, listener and into, with a RequestListener whose onException and onResourceReady take a Target. Other files need the same treatment for Glide, Universal Image Loader and the Umeng calls, and I'll do those at the same time so everything builds against one API. A test should check that an emotion span still gets replaced by the loaded bitmap when the view is alive, and that nothing happens once the view is gone.